In the wildlife offspring tree, editing an animal so that its sort position changes can leave the wrong row selected afterwards. The node moves to its new sorted place, but the selection stays on the row where it used to be, so a different animal ends up highlighted. After an edit, the animal that was just edited should stay selected, wherever it lands in the tree.

When the edited entity matches the selected node, the code first records `getSelectionRows()`. It then sets the updated entity on the node, removes the node and reinserts it at `parentNode.getLocationFor(selectedNode)`, and calls `handleParentChange()`. If that leaves no selection, the saved rows are restored. Rows are positions, not nodes. Once the reinsertion reorders siblings, the old row index points at whichever node now sits there. That is the wrong selection.

I will stop saving rows. If the selection is empty afterwards, I will select the node itself through `new TreePath(m_model.getPathToRoot(selectedNode))`, because that path follows the node to its new place. I am also adding a check that `selectedNode.getParent()` is not null. `handleParentChange()` may detach the node, and a path built for a detached node would not be valid in the tree. In that case nothing gets reselected. This is probably fine, though the behaviour of `handleParentChange` still needs a look. The existing behaviour stays as it is: if `handleParentChange` already set a selection, it is kept. The comment above the block needs rewriting to match. A test should rename or re-sort an animal so it moves past a sibling, then assert that the selected path ends at that same node.